The load-more scrolling in IshareHistoryAdapter calls unclear single-letter methods on RecyclerView and LinearLayoutManager that don't match the support library's public API. It should use the library's named calls so it builds and reads clearly. Paging must keep working exactly as it does now.

Today the adapter attaches its scroll listener with rv.a(...). In onScrolled it fills firstVisible from layoutManager.E() and lastVisible from layoutManager.m(). It then loads more when firstVisible is at most lastVisible plus loadMoreThreshold, unless loadingMore is set. The comment's example (10 and 8 with a threshold of 2) only works if E() is the item count and m() is the last visible position. So I read them as getItemCount() and findLastVisibleItemPosition(), and rv.a as addOnScrollListener. NumberSearchFragment uses the same threshold pattern and gets the same replacement.

The codebase also has an end-of-list scroll listener. I won't switch to it here. It fires only on a downward scroll once the last row is visible, and it has no threshold, so paging would start later than it does now. Keeping the existing comparison preserves behaviour. The field name firstVisible now plainly holds the item count, which is misleading and probably worth a separate look. A test should check that 10 items with last visible position 8 and threshold 2 trigger a load, and that loadingMore blocks a second request.